The SB bet-record conversion no longer lines up with the shared bet-record model. That model now names the page number, the record list, the total, the page size and the per-coin win/lose amount differently, so the SB mapping no longer matches it. The SB bet-details payload that this mapping reads also needs a proper JSON-mapped model here. The goal is for SB bet history to load through the same generic response as the other vendors, with the same paging and per-coin statistics. Without this, the SB records screen can't be built or fed.

Today `toPlaceBetRecordResponse` turns a list of SB bet-details responses into one `PlaceBetRecordResponse`. It sorts the records by `betReceivedTime` descending, then by `betId` as a long, descending. It builds the response with named arguments `page = 1`, `betOrders`, `totalCount` and `currentPageCount`. `createStatisticsByCoins` builds each `StatisticsByCoin` with `prize = totalPrice.toString()`. The generic record model has moved to `current`, `records`, `total` and `size` for the response, and `winLose` for the per-coin amount. Named arguments break on a rename, so this file has to follow. The IM converter passes its values positionally in the same order (1, records, total, total, statistics), so the parameter order has probably stayed the same and only the names changed.

I keep the mapping itself as it is. Page is still fixed at 1, because SB returns the whole history at once. The record count fills both `total` and `size`, the same as the IM path. The per-coin figure is still the summed price, now under `winLose`. I could switch to positional arguments like the IM code, but named arguments make it obvious which number lands in which field. That matters most for the two count fields, which take the same value and would be easy to swap without anyone noticing.

The second need is the payload type. The converter reads `GetBetDetailsResponse` fields such as `transId`, `currency`, `stake`, `price` and `status`, so I am defining that data class next to its only consumer. Each field gets an explicit Gson `@SerializedName`, which keeps renames on the Kotlin side from silently breaking deserialization. I am writing the keys exactly as the SB API spells them, mixed casing included, such as `eSportGameId` and `globalShowTime`.

Nullability needs care. The fields the vendor can omit are nullable: `leagueId`, `sportType`, `point`, `homeScore`, `awayScore`, `parlayInfo` and `settlementTime`. Everything else is non-null. Gson doesn't enforce Kotlin non-null types, though. A missing `resettles` or string field would arrive as null and only fail when the converter touches it. The `try`/`catch` in `toPlaceBetRecordResponse` already covers that: any exception drops the whole conversion to its fallback rather than returning a partial list. I am not changing that behaviour here.

`transId` is a `Long` because the cash-out rule compares it against `preSettleSuccessOrderIds`. The types should stay compatible so that comparison still works. `ParlayInfo` and `ResettlesInfo` must resolve from this file, and I still need to check where they live and whether they need imports. Other code that uses the old `page`/`betOrders`/`totalCount`/`currentPageCount` or `prize` names needs a look too. That includes UI bindings and any other vendor converter. The IM module accessors and request fields are being renamed in the same sweep, so callers there need checking as well.

A test should feed two or more bet-details entries in different currencies and with mixed received times. It should assert that `current` is 1, that `total` and `size` both equal the input count, and that the records come out in the expected order. It should also check that each coin's `betCount`, `betAmount` and `winLose` match the sums. Separately, a deserialization test should parse a sample JSON where the nullable fields are missing or null and confirm they come back as null. A second case should check that a payload missing a required field ends in the fallback response instead of crashing.